The screens extend an unclear base class, `k_2`, and the radio-group listener is typed against `ActivityHolder`. The listener only ever casts that owner to the concrete screen it serves. This indirection makes the handlers hard to follow and ties them to types with unclear purpose. The screens should use the standard AndroidX activity base. The listener, and the other handlers that keep an activity reference, should accept that standard type. Payment-method and session selection must behave as before.

RadioCheckListener keeps an owner typed as ActivityHolder plus a variant number. In onCheckedChanged, one branch passes the owner to selectPaymentMethod and another passes it to the private onCheckedChanged overload. Each of these immediately downcasts the owner, to AddCoinActivity or to PlayingActivity. So the declared type buys nothing beyond being a common supertype of the screens. AddCoinActivity and PlayingActivity, and the other screens, currently extend k_2.

I am moving the screens onto AppCompatActivity directly. The listener's field, constructor and both helper methods then take an AppCompatActivity. The casts stay and keep working, because those activities now extend it. I considered keeping ActivityHolder and just making it extend AppCompatActivity. That would leave a layer whose purpose is unclear and which has nothing of its own that the handlers use, so I am dropping that type from the handler signatures. PaymentWebViewClient gets the same treatment. Any other handler that keeps an activity reference needs the same check. Whether ActivityHolder or k_2 still has users elsewhere needs a look before either can go.

The behaviour must not move. Gpay still maps to GOOGLE_PAY, other ids fall through to the existing branches, and unknown ones end at PaymentMethod.ALL. On the playing screen, only gameType 6 calls refreshSelection. A mismatched variant and owner would still throw a ClassCastException, exactly as today. A test should construct the listener with each real activity and its variant, then check it. Checking a payment radio button should set paymentMethod. A session change should refresh only for type 6.